MatchingKeyPredicate and similar one-argument function classes extend an unclearly named base type, zd2, and implement vp1 through a method called E. Kotlin callers cannot treat them as ordinary functions. They should be standard Kotlin one-argument functions, so they work with the Kotlin standard library and its callers.

Today MatchingKeyPredicate extends zd2, implements vp1, and exposes its logic through E(Object). That method casts the item to Booking, null-checks it with Intrinsics.checkNotNullParameter, and compares its key with expectedKey.key, ignoring every other booking field. These names are unclear. Code that expects a Kotlin Function1 would have to go through vp1 rather than call invoke. I'll have the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and rename E to invoke. The body stays as it is. I'm not adding a wrapper or adapter around vp1, because that leaves two parallel function types.

The same swap applies to the sibling classes: StateSetter3, NullTransform, IdentityFunction, ChannelSender and the rest. Callers that invoke E or declare vp1 probably need updating too, and that still needs a look. A test should confirm that invoke returns the same result as before for a booking with a matching key and for one with a different key.